The store QR-code dialog does not build. Its ButterKnife @BindView annotations carry no view ids, and one annotation is placed on a declaration that introduces two TextView fields. The avatar is loaded through Glide calls with single-letter names (j.b, a, c) that are not part of Glide's public API. Please make the dialog compile and bind its views. It should still load the user's avatar, with the default broker head image shown while loading and if the load fails.

Right now every @BindView in DongStoreCodeDialog is bare. ButterKnife needs a resource id for each annotated field, so nothing can be bound and the build fails. The tv_name, tv_area declaration is a second problem: one annotation cannot bind two views. I'll give each field its own R.id that matches its name: imgv_code, llyt_code, llyt_load, imgv_load, view_userlable, tv_name, tv_area, tv_company and iv_head. I'll also split tv_name and tv_area into separate declarations. I'm assuming the dialog's layout uses those same id names. That needs a check against the layout XML, because a missing id fails at compile time and a wrong one binds the wrong view.

The avatar code calls com.bumptech.glide.j.b(context).a(url).c(drawable).a(drawable).a(iv_head). It is unclear what those methods mean by name, so I'll use the public chain Glide.with(context).load(cardEntity.UserFace).placeholder(...).error(...).into(iv_head). I'm reading c as the placeholder and the second a as the error image. Both point to ic_broker_man_head, so which one is which doesn't change what the user sees. The new adapters use the same Glide.with chain and DongStoreActivity uses the same id-style binding, so this keeps the code consistent. A check should confirm that the dialog inflates, that tv_name shows NickName, and that a null or broken UserFace still shows the default head image.